The click listener on the food-and-beverage review screen no longer lines up with the code around it. The activity, the login and token helper, and the API holder now expose different names. The promised-time confirmation dialog also needs a handler that gets the current order response directly. As things stand the listener won't build, so the review screen's pay flow is broken. It needs to work again with the same behaviour as before:

- a blank stored user id sends the user to login
- a changed promised time asks for confirmation
- a zero-dollar order goes through the token checks before its encryption request

Right now, when the review button is tapped, this listener branches on several things. If the stored "userid" is blank, it calls navigateToLogin on the activity. Otherwise it reads fnbOrderResp. If the promised time changed, it shows a dialog whose close area and Yes button are wired to PromiseDialogClickListener with modes 0 and 1. For a zero-dollar order ("1") it grabs ApiHolder.api, checks the access token with LoginNavigator.isTokenValid, falls back to the refresh token, and hands refreshTokenCallback to LoginNavigator.refreshToken. All of those names are the problem. The activity and the helpers have moved on, and the sibling cross-sell listener and the review observer are being brought over to the same vocabulary at the same time.

I'll change references and nothing else. The activity's login entry is openLogin now. The API handle is ApiHolder.apiClient, and the cross-sell listener uses that name too. The token check on LoginNavigator is isTokenExpired. The refresh callback is reached through getRefreshTokenCallback() rather than a field, which is also the form the cross-sell listener moves to. I'd rather follow these names exactly than add local aliases or wrapper methods. Wrappers would leave two vocabularies in the codebase, and the observer and cross-sell code are already committing to the new one.

The dialog handlers take more thought. PromiseDialogClickListener only got the activity, the dialog and a mode. The replacement, FnbOrderActionListener, takes the order response as its first argument. I'll pass this.activity.fnbOrderResp for both the close area and the Yes button, keeping modes 0 and 1 as they are. By this point the code has already null-checked fnbOrderResp through earlier locals, so the value passed in should be the same one those checks saw. Whether the listener handles a later null on its own still needs a look.

The token check is the part I won't touch by reflex. Both call sites keep their existing structure: the first branch goes ahead with the request right away, a refresh-token pass leads to refreshToken, and otherwise the user is signed out. The comments still describe that as a "valid" token going ahead. The new name reads as the opposite, so before I finish I need to confirm what isTokenExpired actually returns. I'll make sure it returns true in the case where these branches should go ahead. Otherwise the condition has to be flipped rather than just renamed. The cross-sell listener puts it in the same positive branch, so I'll keep the two consistent whatever I decide.

Other things I'll check: that mcontext stays the context these calls use, since the observer is moving off a separate context field onto mcontext. I'll also check that the dialog's view lookups (btnYes and the relative layout) are unchanged. The analytics event sent after the login redirect should stay as it is too.

A test should pin down these paths:
- A blank user id leads to openLogin and never reaches payment.
- A promised-time change shows the dialog, with both handlers getting the current order response and the right mode.
- A zero-dollar order with a usable access token goes straight to the encryption request.
- A stale access token with a usable refresh token calls refreshToken with the activity's refresh callback.
- When both tokens fail, the user is signed out.